Our Robolectric UI tests each start a fake school server with TestSchool and call school.stop() as the last line of the test method. When an assertion or await fails earlier, that line never runs and the server stays up, which can disturb the tests that run after it and hide the real failure behind noise. We want the end of each test's server to be tied to the test's lifecycle rather than to reaching the last line, consistently across the live-room, speech, teaching-plan, Q&A and account test classes. The test scenarios and their assertions should stay as they are.

Right now every test in LiveRoomsTest declares a local TestSchool school, signs a student in, drives activities such as LiveListActivity, LivePullHexueActivity, MainActivity and LiveDetailActiivty, and finishes with school.stop(). That call is ordinary code at the bottom of the method, so any thrown assertion, including a TestSchool.await that gives up, skips it. The cause is simply where the cleanup sits: JUnit guarantees that methods annotated @After run after every test, pass or fail.

The approach is to lift school out of the method into an instance field, assign it with school = new TestSchool() in each test, and give the class an @After method named stop that runs after each test and can reach that field. Each trailing school.stop() line then goes away. I prefer this to wrapping each body in try/finally, which would repeat the same boilerplate in three tests here and more in the other classes, and to a JUnit rule, which would mean changing how TestSchool is built and signed in. A field plus @After keeps each test's setup readable in place.

JUnit creates a new instance of the test class for every test method, so the field never carries a server from one test into the next. The hook does run even if construction of TestSchool threw before the assignment, leaving school null; the classes that already put the call into their hook guard it with a null check for exactly that case, and whatever LiveRoomsTest's hook ends up doing has to cope with it too. The same restructuring is needed in SpeechActivityTest, TeachPlanActivityTest, HundredQATest and AccountTest, each gaining org.junit.After, the field and the hook. In TeachPlanActivityTest I also drop the wait on rows.getChildCount() == 1 and rely on the adapter's item count for the empty view.

No assertion about app behaviour changes; the test methods keep their steps and expected texts such as "已进入直播间" and "当前不在直播中". What to confirm is that every test still passes, and that afterwards no test method is left ending with a school.stop() call that a failure could skip.